The main screen's four bottom tabs (资讯, 美图, 精选, 我的) still show placeholder pages with nothing on them but the tab's title. The real pages for each tab already exist in the project, so the app looks unfinished and users can't reach news, pictures, the hand-picked section or their own area. Each tab should open its real page. The "我的" area and the saved or favourited content depend on a cloud account, so signing up, logging in and logging out should keep that cloud session in step with the local account.

Right now createTabFragment in MainFragment returns TabPlaceholderFragment.newInstance(position) for every tab. Each call has a trailing comment naming the page it should become: NewsInfoFragment, PicturesFragment, HandPickedFragment and CategoryMainFragment.newInstance(). The placeholder is a nested static SupportFragment. It stores the position in its arguments and returns a centered TextView showing TabLayoutHelp.mTabTitle for that position. It was clearly only a stopgap until the real pages were wired in.

The fix is to return the real fragments from the switch: new NewsInfoFragment(), new PicturesFragment() and new HandPickedFragment() for positions 0–2, and CategoryMainFragment.newInstance() for the default case. I'll follow each page's existing construction style and not force a uniform factory on them. The placeholder then has no users, so I'll delete it, along with the imports only it needed: Gravity, LayoutInflater, ViewGroup and Nullable. Bundle, View, ImageView and TextView stay imported because the remaining code in the file probably still uses them. I'll add imports for the category and news packages. HandPickedFragment gets no import, which suggests it lives in the same ui.main package; that is worth confirming when it compiles.

The real tabs, especially the "我的" area, read per-user cloud data such as favourites and friends through Bmob. Today login only checks the local record and saves it to SharePrefUtil, so there is no Bmob session behind it. To fix that, RegisterActivity signs the same account up on Bmob as a UserInfoBean with the nickname set to the account, then logs out of Bmob so registration doesn't leave the user logged in. LoginActivity calls BmobUser.loginByAccount after the local check passes and shows an error through ErrorCodeUtil if it fails. LoginUtils.loginOut now also calls BmobUser.logOut. One edge case: local login still succeeds even when the Bmob login fails, so the cloud features may see no user. Accounts created before this change have no Bmob counterpart, and their cloud login will fail until they exist there.

To test, each tab position should give the expected fragment class, and the default branch should give the category page. Login followed by logout should leave BmobUser with no current user. A fresh registration should not leave a Bmob session open.